The player sprite keeps its grid position and its jump target in fields whose names mean something else. `tick` and `phase` hold the current row and column, and `offsetX` and `offsetY` hold the target row and column. Comments have to keep saying "tick and phase are used as the player's grid row and column", and anyone reading the jump code or the tests has to translate in their head. The fields should say what they hold, so the grid logic and tests read directly. Game behaviour must not change in any way.

Right now the Sprite used as the player stores grid coordinates in fields named for other purposes. `placePlayer` writes the start row into `tick` and the start column into `phase`. `scanTarget` walks from `tick + rowStep`, `phase + colStep` until it finds an occupied cell, then stores that row in `offsetX` and that column in `offsetY`. `updateGame` reads all four while the jump is in mode 1. The cursor-removal check in key handling compares `cursorRow` and `cursorCol` against `tick` and `phase` so that the player's own cell is never cleared. Each of these places needs a comment or a mental mapping to make sense. The worst case is `offsetX`, which holds a row, and `offsetY`, which holds a column: the names suggest the opposite axes.

The root cause is just naming. No logic is wrong, so the fix is a pure rename. On Sprite I give the fields their real meanings: `row`, `col`, `targetRow`, `targetCol`. Sprite's reset code currently sets `tick` and `phase` to 0, and those become `row` and `col`, still set to 0. Reset does not set the offset fields today, so the target fields stay unset there as well. I don't want to change reset behaviour as part of a rename.

I could keep the old fields and add accessor methods with better names, or add new fields alongside the old ones. Either way, two names would exist for the same data, and that is exactly the confusion I'm removing. These are plain public int fields used directly everywhere, so renaming them in place is the smallest honest change. Anything else in the project that reads `tick`, `phase`, `offsetX` or `offsetY` on a Sprite still needs a look before the old names go away. Some other sprite may use `tick` as a real tick counter, and that would change the picture.

The jump code deserves care because it mixes axes. For the vertical directions (3 and 0), the halfway point and the arrival test use `rowY` of the current row and the target row. On arrival the code clears the grid cell at the old row and column, snaps `posY`, and updates the row only. For the horizontal directions (1 and 2), the same pattern uses `columnX` and updates the column only. After the rename, every `offsetX` must become `targetRow` and every `offsetY` must become `targetCol`, with nothing swapped. A slip would still compile and would only show up as a wrong jump. The grid cell is cleared using the old position before it is overwritten, and that ordering must stay as it is.

The comments change too. The note on `placePlayer` no longer needs to explain the aliasing and can simply say it puts the player on the given cell. The removal condition's comment can drop the "(tick, phase)" parenthetical and the mode-1 comment can swap "(tick, phase)" and "(offsetX, offsetY)" for the new names, because the names now speak for themselves.

For tests, the existing GameTest assertions on the player's grid position move to the new names with the same expected values. The start cell is row 3, col 3, facing 3. A right jump lands in column 2, and a later sequence ends at row 1, column 0 with two pieces left. Because these values are unchanged, the tests confirm the rename altered no behaviour, including the per-level start position check.